Parcelable bundle and intent keys are written as bare string literals or private constants in each fragment and activity. The sender and the receiver of a parcelable therefore have to agree on a spelling nobody checks. Each key should have one shared definition next to the type it carries, so that a typo cannot silently produce null.

PositionDetailsFragment keeps its own private constant for the bundle key. newInstance puts the PositionModel under that key, and onCreate reads it back from getArguments and passes it to setPosition. This works today. The trouble is that the key belongs only to this fragment. Any other code that wants to build these arguments, or read a PositionModel out of a bundle, has to copy the string. If the copies drift apart, getParcelable returns null and setPosition quietly gets nothing. PartnerProfileFragment and LoginActivity have the same problem with inline literals.

I'll move the key onto the model itself, as PositionModel.POSITION_PARCELABLE_TAG, and drop the private constant. The owner of the key is then the parcelable type, not whichever screen happened to use it first. A shared constants class would also work, but it would pull unrelated keys together. I still need to check that the new constant's value is right for anything that may already store positions under the old string.

A test should confirm that newInstance followed by onCreate hands setPosition the same PositionModel.